Two dialogs show a character counter under a text field: one with a 15-character limit in the main screen, and the reply box in the hello-detail screen with a 50-character limit. Both build their counter from a class in `DialogUtils` with an unclear name. Callers should not need that name. There should be a clearly named, public counter they can create with a limit and a target `TextView`. The counter shows "typed/limit" with the typed count in black. Before any typing it shows "0/limit", so the counter is visible as soon as the dialog opens.

Today `MainActivity` and `HelloDetailActivity` import and construct `DialogUtils$1`, passing a limit (15 or 50) and the `tv_input_chars` view. It is unclear what that name refers to. `DialogUtils` itself ends with the gender dialog builder and has no named watcher type for them to use. Both callers follow the same pattern. They set a `LengthFilter`, build the watcher, call `afterTextChanged(null)` once to draw the starting value, and then register it on the `EditText`. Whatever replaces the odd name has to keep that contract. It needs an `(int, TextView)` constructor, and `afterTextChanged` must accept null.

I'm adding a public static nested `TextWatcher` to `DialogUtils`. Keeping it nested means callers write `DialogUtils.CharCountWatcher` and need no separate import. It stores the limit and the `TextView`. In `afterTextChanged` it treats a null `Editable` as length 0 and builds the string count + "/" + limit. It puts a `ForegroundColorSpan(Color.BLACK)` over just the count digits, and the span end comes from the count string's own length. That way "7/15" colours one character and "12/50" colours two, rather than a fixed width. The other two callbacks stay empty.

I'm also adding a `FixedCharCountWatcher` whose limit is a field fixed at 50. Its constructor takes the same arguments but does not use `limitLength`. For that reason I point both callers at the parameterised class, so the 15-character dialog keeps showing "/15". Inlining an anonymous watcher in each activity would also work. But one shared type keeps the formatting in one place, and it gives both screens a name they can actually reference.

The callers change only in the import line and the constructor expression. The null priming call stays as it is. Other files are changing too, and any remaining references to `DialogUtils$1` elsewhere still need a look. A test should check that a null `Editable` gives "0/15" with the span covering only "0". It should check that a 7-character input gives "7/15", and a 12-character input with a limit of 50 gives "12/50" with the span covering exactly the first two characters. It should also check that the text always lands on the `TextView` that was passed in.